The statistics-mode presenter class is called StatFragment, but it is a presenter: it extends MatrixPresenter and implements StatView, not a fragment. The name misleads anyone reading the stat code, such as the empty-data dialog here, that checks and casts the keyboard host. Rename the class so the name says what it is, with no change in behaviour.

In StatPresenter, when the statistical data is empty, the dialog's "Yes" button fetches the KeyboardHost from getKeypadCallbacks().getKeyboardState(). If the host is a StatFragment, it calls applyMode with getStatisticsType(). For any other host the button does nothing. The comment says the same. The type name is the only thing wrong. The class is a presenter, and StatDisplayInstaller's doc even has to point out that "the presenter here is a StatFragment". So I rename the class to StatisticsPresenter, still in dalvovo.stat, which keeps it apart from this CalculatorPresenter-based StatPresenter.

Here I update the import, the comment, the instanceof check and the cast. I leave the local variable statFragment as it is to keep this edit mechanical. The same kind of edit is needed in FullKeyboardFragment, where the instance is created, in StatDisplayFragment's casts, in StatsMenu's callbacks and in the installer's doc. Any remaining references elsewhere probably still need a look, because the old name will no longer compile. A test should check that with a StatisticsPresenter host, "Yes" calls applyMode with the current type, and that with any other host nothing happens.